Opening a document thumbnail through the storage provider can crash when the system requests a thumbnail before any other provider method has run. Thumbnail requests should work on their own. Also, logging an exception with no message should not fail. It should still record the error.

Right now openDocumentThumbnail does no setup of its own. It uses the dataManager field just as some earlier call left it, and its comment says so. If the system asks for a thumbnail first, which it may after the process restarts, dataManager is probably still null. Then the getLogger call on it throws, and no thumbnail comes back. The fix is to fetch the component in this method, the same way the other methods do: take the context, cast it to MainApp, and call getAppInjector().getAppComponent(). This does not depend on call order. I could add a null check, but then the method would still need the component and would have nothing to fall back on. I'll take out the stale comment.

Separately, in the catch block the code passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws or logs nothing useful. Adding an empty string in front turns it into the string "null". A test should open a thumbnail on a fresh provider instance and check it does not hit a null dataManager. Another test should make the download step throw an exception with no message and check the method still reaches its fallback return.